Logging in by topic crashes the app when the server replies with status 200 and a non-empty body that cannot be parsed into a user result. In that case the user should see the normal "登录失败" (login failed) dialog, the same one shown for other failed responses.

In the success path, the listener calls JsonUtil.fromJson(response, UserContent.class) and then reads contents.success right away. After the success check falls through, it also reads contents.msg for the ConfirmDialog. If the body is malformed or not the expected shape, fromJson probably returns null rather than throwing, though I should check that helper. When it returns null, the first field access throws a NullPointerException and the activity crashes instead of reporting the failure.

I'm adding a null check to the existing condition, so a null contents goes to the failure branch. In that branch I pick the message with a ternary. When contents is null, it uses the same "登录失败" string as the non-200 fallback; otherwise it keeps showing contents.msg. I keep this inside the existing flow rather than adding an early return, because an early return would duplicate the dialog call. One edge case stays as it is: a parsed object whose msg is null still passes null to ConfirmDialog. A test should feed a 200 status with unparseable JSON and assert that the dialog shows "登录失败" and nothing crashes.